The view-binding classes for the home screen adapter's view holders (the grid, one-image, topic and activity holders, among others) resolve their views through a project-local helper, binding.util.ButterKnifeBinder. They should instead use the lookup utilities that ship with ButterKnife itself, the same library that supplies the Unbinder these classes implement. The binding code should then rest on one library and stop depending on a separate in-house helper. Each field must still come from the same R.id, with the same type and the same "field '…'" description, so runtime behaviour and error messages stay as they are.

Each _ViewBinding class implements butterknife.Unbinder, yet its constructor fills every field through ButterKnifeBinder from binding.util. In the grid holder, most fields go through ButterKnifeBinder.findViewAsType with an explicit class: LinearLayout for the grid and site containers, TextView for the site titles and contents, ImageView for imvWeather, Space for spaceGrid, AutoTextView for tv_content and SimpleDraweeView for sdv_image_title. Two fields, dividerSite and dividerWeather, go through the untyped ButterKnifeBinder.findView, so any View subclass is accepted for them. The sibling holders follow the same pattern, with findViewAsType only.

The problem is the split dependency. Binding behaviour comes partly from ButterKnife and partly from an in-house class that copies ButterKnife's own internals. Those two can drift apart, and anyone reading the bindings has to look at both. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and these take the same arguments in the same order: the source view, the id, a description string and, for the typed variant, the class. So I can map findViewAsType to findRequiredViewAsType and findView to findRequiredView, and swap the import from binding.util.ButterKnifeBinder to butterknife.internal.Utils.

I considered keeping ButterKnifeBinder as a thin wrapper that delegates to Utils. That would shrink the change, but the in-house indirection would stay, and that indirection is exactly what I want gone. I also considered dropping the typed calls and casting the result of findRequiredView. That loses the explicit type check on every field, which the comments lean on: tv_content must be an AutoTextView, and image in the activity holder must be a SimpleDraweeView and not a plain ImageView. So findRequiredViewAsType keeps the class argument wherever there was one. The two dividers stay on the untyped call, because their comment says any View subclass is accepted.

There are edge cases. The "Required" in the names means a missing id throws instead of yielding null. I need to confirm that ButterKnifeBinder already behaved that way, so no holder quietly depended on a null field. That check matters most for the weather and site views in the grid holder, which may not exist in every layout variant. The description strings stay identical, so any exception text keeps naming the same field. The odd pairing in the one-image holder, where field rl_img is looked up under R.id.rl_image, keeps its id as it is. Whatever unbind() does further down each file stays as it is.

Beyond these files, every other _ViewBinding class that imports ButterKnifeBinder needs the same swap. Once nothing references it, ButterKnifeBinder itself can probably be deleted. I'll need a project-wide search before removing it, and a check of which ButterKnife version is on the classpath, since the Utils signatures have to match what I call. Nothing in the adapter or the holders themselves should need to change.

A test should inflate each holder's layout and construct its binding. It should assert that every field is non-null and has the expected type, with AutoTextView for tv_content and SimpleDraweeView for the image fields. It should also check that a layout missing a required id fails with a message containing the matching "field '…'" text, and that a wrong type under tv_content fails the typed lookup rather than passing through.